On Sheet3 (and likewise Sheet15) the expandable list stays empty until an interstitial ad loads. If the ad never loads, for example with no network or a failed request, the user never sees the content. The list should appear at once, whether or not an ad loads.

Right now onCreate in Sheet3 starts the ad load and registers a listener whose load callback calls displayInterstitial. That method shows the ad only if interAd.isLoaded(). It then finds lvExp, runs prepareListData and sets a new MantraAdapter. That setup code is the only path that builds the list, so without a loaded ad the view has no adapter. I could move the list setup into onCreate and keep displayInterstitial for the ad alone. The smaller fix is to also call displayInterstitial at the end of onCreate. The isLoaded check already guards the show, so the early call just builds the list. A later load rebuilds the data and replaces the adapter, which is harmless for static data. The comment in displayInterstitial needs rewording.

Sheet15 gets the same extra call and updated comments. Its first group also gets a child, so the test can click group 0 there. The test should check that create() alone, with no ad delivered, already gives 2 groups for Sheet3 and 9 for Sheet15. The old assertNull checks and the manual displayInterstitial calls go.